The main screen's view references are inconsistent: the same container for swapped-in pages goes by different names in different places, and the pager and bottom bar have terse names. Give these views one clear, consistent naming, so every screen that opens History or switches tabs targets the same views.

In this observer, when showHistoryPage delivers true, I build a HistoryFragment, call DownloadUtils.showButton on mainActivity.binding.container, and then call replaceFragment into that same view with the "History" tag and the "loadHistory" label. Afterwards it posts false, so a redelivered value cannot reopen History. The problem is the naming. The view that hosts swapped-in fragments is called container here, while other code calls it layout or frameLayout. The pager and bottom bar are called pager and bar. I am renaming the layout ids to one descriptive set, and the generated binding fields follow those ids. A binding field cannot carry an alias, so every caller has to switch over, and any reference I miss probably stops compiling.

In this file I only repoint both calls to fragmentContainer. I keep the true-only check and the follow-up postValue(false) unchanged. Elsewhere I make the same switch. MainFragment and MainFragmentCallback move to fragmentContainer. Pager references in MainFragment and NativeAdManager become viewPager, and bar becomes bottomBar in MainActivityCallback and NativeAdManager. The MainBinding import changes to databinding.MainBinding where it appears. A test should set showHistoryPage to true and check that HistoryFragment lands in the renamed container under the "History" tag. It should also check that the false that follows leaves the screen alone.